In the phonetic training screen, tapping a chapter whose request succeeds but returns no text leaves the screen unresponsive. Every later tap on any item is ignored until the page is re-entered. Such a tap should leave the screen ready for the next one.

`onClickto` uses `readPhoneticClick` to block double taps. It sets the flag on the first click and, according to its comment, clears it only when the chapter request fails, when the download fails or is cancelled, or in `onResume` after the study page closes. The download path is inside a branch that runs only when there is something to fetch, and `downFileUtil.downloadFiles` is called there. When that branch is skipped because the chapter has no text, the method returns with the flag still set. No study page opens, so `onResume` never clears the flag, and the screen is stuck.

The smallest fix is an else branch on that condition that resets `readPhoneticClick` to false. This matches how the other failure paths release the guard. I also need to update the comment in `onClickto` so it lists the empty-text case. A test should stub a successful chapter response with empty text, tap once, and check that a second tap is handled again.